The level fields on Game have opaque names: tileA, tileB, optA, optB, paramA through paramD. Readers have to check the levelTable comment to learn what each one means. Rename them after what they hold, so the level-setup code and its readers are clear about each value.

In SplashScreen's practice path I set level to -1 and copy a levelTable row into Game's level fields. The exceptions are the two option fields, which I fill from optionIndex and levelIndex * 2 + optionIndex. GameWorld does the same copy from the full row. The fields are tileA/tileB (map and sheet), optA/optB (speed shift and time cut), paramA/paramB (speed and seconds) and paramC/paramD (start cell). None of that shows in the names. It only shows in the table comment and in how GameWorld uses them. So I rename all eight to mapId, sheetId, speedShift, timeCut, speed, timeLimit, startColumn and startRow. I keep them as flat static ints rather than grouping them into a level object. That keeps this a pure rename with no change in behaviour.

Every reader has to move together. That means the declaration and its comment, both copy sites, TileMap.loadLevel's arguments, the start-position and time-limit math, the speed computation, and GameWorldTest's assertions on the practice path (speedShift 0, timeCut 2, startColumn matching levelTable[1][6]). Those assertions should pass unchanged in value. I should grep for any other uses of the old names, since the project has to compile afterward.